The test harness has no way for a test to reach a screen through the dashboard's navigation drawer. The upcoming IMPS, cheque book, stop-cheque and positive-pay tests need to start from the signed-in dashboard and pick a drawer entry, the way a user would. Each should land on the activity that entry opens.

The abstract Harness class already gives tests signIn, click (which finds a view by id, asserts performClick, then idles the main looper), follow for the activity a screen starts, type, await and enterOtp. Nothing in it drives the drawer. I want a generic static helper that takes a UserDashBoardActivity and a menu item id. It should call the dashboard's own onNavigationItemSelected with the MenuItem found in the NavigationView R.id.dash_nav, then return follow(), typed as whatever activity the caller expects. That brings in the support design NavigationView import.

I call the listener directly rather than opening the drawer and tapping a row. Driving the drawer's views under Robolectric is probably fragile, and the tests only care that the chosen item starts the right screen. A test should check that each drawer id (nav_beneficiary, nav_cheque_book, nav_stop_cheque, positive_pay) yields an activity of the expected class. A wrong item id would give findItem null, and the dashboard handler still needs a look to see how it treats that. The cast to the caller's type only fails at the point of use.